In the Robolectric test suite, one test that ends right after a ButterKnife @OnClick tap leaves every @OnClick dead for the rest of the run. Later tests then fail depending on the order they run in. Each test should start with clicks working, whatever ran before it.

AppTestCase already resets global state before each test. It clears ActivityManager.activities, nulls the SharedPrefrencesUtil instance, zeroes ClickFilterHook's sLastclick and empties LiveDataBusX's maps. It does nothing about ButterKnife's DebouncingOnClickListener. After a click, that listener sets its static `enabled` flag to false and re-enables it from a runnable posted to the main looper. When a test finishes right after a click, the looper is reset between tests and the posted runnable is dropped, so `enabled` stays false. Every later @OnClick is then silently ignored.

I could make each test drain the looper after its last click, but that is fragile and easy to forget. Setting the static field back to true through ReflectionHelpers in the same setup block matches how sLastclick is handled. It lives in one place and carries a comment saying why it is there. A good check is a test that clicks last, followed by one that relies on an @OnClick firing.